The channel menu's focus listener launches its fold-menu coroutine through unreadable helper calls and a generated inner class of TvFragment that no longer exists. The listener should start that work through the normal lifecycle-scoped coroutine API, so it compiles against the Kotlin TvFragment and stays readable.

Right now ChannelMenuFocusListener stores hasFocus in genreListFocused. Then, on every focus change, gain or loss alike, it calls an opaque launcher, n1.n.r.a.e1.m.s1.a.Y0. It passes that call the fragment's scope from h1.r.n.c, a dispatcher from o1.a.d2.s.b, and an instance of TvFragment$tvGenreOnFocusChangeListener$1$1. TvFragment is now plain Kotlin, so that synthetic class can't be referenced. The obscure names probably map to launch, lifecycleScope and the main dispatcher.

I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(tvFragment) with Dispatchers.getMain() and CoroutineStart.DEFAULT. The body will be a lambda that delegates to a suspend method on the fragment, foldMenuAfterFocusLoss. That matches what the last-watched listener does. I'm keeping launch on the main dispatcher rather than launchWhenStarted, which the favourite listeners use, so the dispatch and start behaviour stay as they are. The launch still runs on both gain and loss, before showChannelMenu. I need to check that foldMenuAfterFocusLoss is public and suspend. A test should confirm that losing focus folds the menu and that gaining focus still shows it.